The spacer item binding doesn't line up with the field its base binding class declares for the model. It writes and reads a field called `model`, which probably makes the build fail or leaves the stored model unused. Setting a model should store it where the base class keeps it, so the spacer height binds from it.

Today `setModel` on BbxSpaceVhBinding assigns `this.model`, sets dirty bit 0x1 and requests a rebind. The binding pass then copies `this.model` into a local and, when the 3L mask matches, reads the height from it. Several related binding base classes keep their state in `mModel` and are gaining `getModel()` accessors that return it. So SpaceItemBinding probably declares `mModel` too, though I still need to check that. If it does, the name `model` is the mismatch. I'll point both the setter and the binding pass at `this.mModel` rather than renaming the base field, because other subclasses and the new accessors depend on the `mModel` name.

The dirty-flag handling and the null branch, where the height defaults to 0f, stay as they are. I also need to confirm that the model's constructor parameter and getter names match the factory, which now passes `height`. A test should set a model, run the pending bindings and check that the applied height matches. It should also cover a null model.